The play-job tests for the full-screen ad at game over repeat the same setup in job06 and job07. Each starts a round, waits for the ad image to load, loses the round, waits for gameplay state and clears printed output, with small differences in ordering. Job07 also taps raw screen coordinates to pick an options-menu entry, so any layout change will break it quietly. One assertEquals in another job passes its expected and actual values the wrong way round, which makes its failure messages misleading. The tests should share one setup path, select menu entries by position, and report failures clearly.

Job06 and job07 both set up the "lose while an ad is ready" situation by hand. Each calls Host.startRound, waits for FullScreenAd.adImage to be non-null, calls loseRound and waits for GameCanvas.state to return to gameplayState. Job07 clears printed output with Host.printedSince("") right after that wait. Job06 clears it later, after its three key presses. I want one private static helper that does all of this, including the clear, so both tests start from the same state. Job06's presses of -2, -1, -2 are navigation keys, so moving the clear ahead of them probably changes nothing. The check that matters comes after -5, where the test asserts that closing the ad does not print "zone". For that the buffer only has to be empty before -5. I should still confirm that those navigation presses do not print a "zone" link. If they do, the earlier clear would make the assertion fail.

In job07, the tap at (120, 150) is meant to pick the "play again" option. Hard-coded pixels tie the test to the current layout. Host.tapMenuItem(0, 2) states the intent as item index 0 of 2 entries. The wait afterwards on state 1 and overlayState 2 confirms that the intended item was the one hit. I still need to check that Host provides tapMenuItem with that meaning. The tap at (220, 245) on the ad itself stays as it is, because it targets the ad image and not a menu row.

The swapped assertEquals(GameCanvas.state, 1) in the earlier job becomes assertEquals(1, GameCanvas.state) so JUnit reports expected and actual correctly. The assertions themselves stay the same. What the tests must still pin down is that closing the ad prints no link, that tapping it prints "zone=tank", and that the options lead to play again or the menu.